The device-identity storage methods behind the device repository have names that say nothing true about what they do. A call that reads as clearing campaign rules actually removes the stored advertising id. "Sync with server" removes the vendor id. "Remove stored id" and "remove key" write the external id and the CDP id. The comments next to these calls describe campaign rules, journey state and a cache that are never touched. Every method and comment should name the identifier it really reads, writes or clears, so the code can be reviewed and maintained safely. Behaviour must not change.

In DeviceRepository, each identity operation (clearing or attaching the advertising id, CDP id, vendor id, external-id login and logout) calls the server first. It touches the StoreApi preferences only when the call succeeds. Failures in the other operations log a warning, and failures leave storage alone. Logout is stricter: it checks for ApiSuccessResponse, so any other result type also skips the local update. That flow is fine. The problem is the names on the PreferencesStore side. clearCampaignRules removes KEY_ADVERTISING_ID. syncWithServer removes KEY_VENDOR_ID. clearCache removes KEY_EXTERNAL_ID. removeStoredId and removeKey write the external id and the CDP id. saveUserId writes the vendor id. setDeviceId(UUID) writes the advertising id. getDeviceId returns the external id. Outside this file, removeValue writes KEY_NAMI_UUID and flush removes it. The comments in the repository repeat the false names ("campaign rules stay in place", "journey state is cleared", "leaves the cache untouched").

I'm renaming instead of adding correctly named methods beside the old ones. Keeping the old names would leave two vocabularies for the same keys, and the misleading ones would still be callable. A pure rename keeps every key string and every edit block exactly as it is, so stored data stays compatible. For the same reason I leave the misspelled KEY_CUSTOMER_DATA_PLATFOMR_ID key alone. Correcting it would orphan values already on devices. removeCdpId already describes what it does, so it stays.

One collision needs care. The name that honestly fits "write KEY_NAMI_UUID" is setDeviceId, but setDeviceId(UUID) currently means "write the advertising id". Both must change in the same step. The UUID overload becomes the advertising-id setter, and the String version becomes the device-id setter. Otherwise an overload could quietly resolve to the wrong key. The same goes for getDeviceId: it becomes the external-id getter. Its empty-string default (it returns "" rather than null when nothing is stored) stays, and callers must keep their ifEmpty handling.

What else has to change: the StoreApi interface, PreferencesStore's overrides, and every caller. EngagementTracker reads store.deviceId as a Kotlin property to build the external identifier, so it moves to store.externalId. Callers of removeValue and flush elsewhere, probably around device registration and reset, still need a look so they move to the device-id names. Any fakes or mocks of StoreApi in tests will need the new method names too.

A test should pin down behaviour rather than names. After a successful attach, the right key must hold the value: advertising id, vendor id, CDP id, or external id on login. After a successful clear, that same key must be gone. After an ApiErrorResponse, or when no token exists for the advertising-id clear, storage must be unchanged. Logout must clear the external id only on ApiSuccessResponse. A store-level test should confirm that reading the external id with nothing stored still returns an empty string.